The interstitial ad cache helper has a name that says the opposite of what it does. `checkCacheExpired` returns true when a cached ad exists and is ready to show, so every caller reads like "if expired, use the cache." This confuses anyone maintaining the load, play and cache-store paths. Rename it so the name matches the behaviour, with no change in behaviour. The same naming problem exists in the rewarded ad class and should be fixed there too.

Today `checkCacheExpired` returns `null != maxInterstitialAd && maxInterstitialAd.isReady()`, which means "the cached ad is usable", not "expired." That makes the callers read backwards. `loadAdCache` skips a new load when the helper is true. The play path opens the cached ad when it is true. The cache-store method puts a local called `expired` into the map only when `!expired`, otherwise it destroys the new ad. The comments already describe a "ready" ad, so only the identifiers are wrong. I'm renaming the helper to `isCacheReady` and the local to `ready`. I'm not inverting the return value, because that would force flipping every condition and would risk changing behaviour for a pure naming fix.

The logic stays the same. A null ad, or one that isn't ready, still counts as "not ready." A ready ad already in the map still wins and the newcomer is destroyed. The helper is private, so the call sites here are probably the only users, though it's worth a quick search to confirm. `RewardedMob` has an identically misnamed helper and gets the same rename. There, the store path keeps the old ad without destroying the new one. A test should confirm that a ready cached ad blocks a reload and is kept over a fresh ad, and that a null or unready entry gets replaced.